The map find-room test compares the district bubble totals against houses whose status is a bare literal 2. Nothing says what 2 means, and the check silently drifts if the for-rent status code ever changes. The test should state its intent by naming the for-rent status.

In districtBubblesAddUpThenACircleAndItsBuildingsAndABuildingsHousesInTheDrawer, the test sums the number parsed from every map mark. It then asserts that the total equals the number of rows in the fake server's "houses" data where "status" is 2. That 2 is a magic number. A reader has to guess that it means "for rent", and the test and production code can disagree if the code changes. HouseSearch in officeapi probably already defines FOR_RENT as the status the real search filters on, so I'd like the assertion to reference that rather than repeat its value.

I'll import officeapi.HouseSearch and pass HouseSearch.FOR_RENT to data.where. I still need to confirm that FOR_RENT is accessible from the test and has the same type and value the where call compares against. Otherwise the count could quietly become zero. The assertion's behaviour should otherwise stay the same. No other file needs changing, and the test itself pins down that the bubble totals match the for-rent houses.